When a user enters a username that fails validation, the availability check shows the "check your connection" error instead of saying what is wrong with the name. Invalid names should show their actual validation problem and skip the availability lookup. Cancelling the check should cancel it cleanly, not be reported as a connection failure.

Right now checkUsernameCoroutine normalizes the input and then calls require on UsernameValidator.validateUsername. A failed require throws IllegalArgumentException, which the broad catch on Exception treats like any other failure. It sets errorMessage to the connection message, so the user is told to check their connection when the name itself is invalid. The same broad catch also swallows CancellationException, so a cancelled check shows that message too and the cancellation never reaches the caller. I'll keep the validation result in a local and, when it isn't null, put it into errorMessage and return before calling isUsernameAvailable. Returning from inside the try still runs the finally, so its cleanup still happens.

I'll add a CancellationException clause before the general catch that rethrows it. It needs to come before the general clause because that one would also catch it. I'm turning the error into a string with toString(). If validateUsername returns something richer than a string, that text may not be what users should see, so its return type needs a look. Tests should pin down three things. An invalid name shows its own validation message and never calls the API. A cancelled coroutine propagates cancellation without setting the connection message. A real API exception still shows the connection message.